The emulator test harness can start the game at the menu and press or hold keys, but nothing more. A test that wants to check gameplay (levels loading, walls, enemies, hazards, game over, the ending) has to hand-code every menu press, every walk and every wait for the player to stop. Those sequences are long and timing-sensitive. Tests also need to read the player's position, look up map tile flags and find objects by type. The harness should offer these steps so that level and gameplay tests read as short scripts and stay reliable.

Today the harness launches the game, exposes the canvas and maps game actions to key codes through canvas.getKeyCode. It has press, which holds a key for 150 ms and then pauses 100 ms, plus down/up and hold. Tests also read fields reflectively with field and intField and poll with waitFor. Everything a gameplay test needs beyond that, it must build itself. The weak point is a single press: the game polls input on its own schedule, so one press can be missed, most clearly at the menu and on message screens.

I'll make retrying the base primitive. pressUntil presses up to ten times, stopping once a BooleanSupplier holds, then waits up to 3 s on it. That is better than trusting a longer hold, because a held key may repeat or trigger something else. On top of it, newGame starts at the menu, presses FIRE until the state leaves 105 and waits up to 10 s for state 1 (play). use presses STAR until play is left, which covers a door, a switch or the locked message.

Position comes from playerX directly and from playerY shifted right by 12, since playerY is 20.12 fixed point. walkTo fixes the direction once and then holds that key until x passes the target, with a 20 s limit. It releases the key in a finally so a timeout does not leave it stuck, and pauses 100 ms after. walkUntilStopped holds a direction and samples x once a second until it repeats. That is how tests find walls without knowing their coordinates. takeExit notes levelNumber, walks to the door and uses it. It then waits for a new level in play or for state 117, the ending that follows the last door. swing presses FIRE and sleeps 1.2 s so the swing and any debris settle. objectOfType scans objectType up to objectCount and returns -1 if none match. flagAt indexes tileFlags by row times mapWidth plus col.

The tests built on this should pin down several things. The first map is 60 wide with the player at 96/98 and three lives, and walking right stops at the wall in column 43. Every exit door leads on, and the last one reaches the ending and the high scores. Continue resumes at level 8. Blocks break and the crusher falls, enemies hurt the player and die to the sword, and three pit falls end the game.